MainActivity keeps the main method channel as a public field, but nothing outside configureFlutterEngine uses it except a test that compares it to PlaybackService's channel. Make the main channel a local in configureFlutterEngine so the activity exposes only the state that is really shared, and keep the tests passing.

Right now configureFlutterEngine builds the main A5.p on MAIN_CHANNEL, stores it in the public mainChannel field, sets a MethodHandler(this, 1) on it, and passes it to PlaybackService.Companion.setChannel. After that the field is only read by MainChannelTest, which asserts it equals the PlaybackService channel. I want mainChannel as a local variable, with the handler setup and the handoff to PlaybackService as they are now. progressChannel and floatingWindow stay fields, because the test still checks them and they are probably read elsewhere. Before I drop the field I should search for any other readers.

The test can no longer reach the field. Instead it should check that PlaybackService.Companion.getChannel().name equals MainActivity.MAIN_CHANNEL, which still proves the activity registered the main channel with the service. While I'm in there I'm also dropping DragListener's no-arg constructor, and LibraryRolesTest will call DragListener(0, null) explicitly instead.